The board slot class has a field called `slotType`, which repeats the class's own name. The field should be named plainly as `type`, and every place that reads it should follow, so the code reads consistently and still compiles. Gameplay must not change.

In `Hero`, the code that checks whether the hero or a train body sits over a support slot reads `board.slots[supportIdx].slotType`. When that value is 4, the hero path sets `controller.actionValue = 13`, and the train path skips the foot/height handling. The field is being renamed to `type` on the slot class, so these two reads have to follow or the file will not build. I am keeping the comparisons against 4 exactly as they are. Only the name of the field changes, not what it means. Replacing the magic number with a named constant would be a separate cleanup.

Other files that read `slotType` probably need the same rename. I'll search the whole project for any remaining uses, including reflection or serialization by name if that exists. No new test logic is needed. It is enough that the project compiles and that existing behavior around slots of type 4 still yields action 13.